The wallpaper "more" model and its Retrofit API interfaces declare their return types as `io.reactivex.p`, a name that is unclear and unreadable. Callers and maintainers should see RxJava's standard `Observable` type in these signatures, so the network layer is understandable and consistent with the rest of the project.

Right now `WallpaperMoreModule` imports `io.reactivex.p` and returns `p<ArrayList<WallpaperMoreBean>>` from `getSearchList` and `p<BaseResponseModel>` from `request`. Each call builds an `Api` over `WallpaperMoreApi` with `AppApiConfig` and composes with `RxSchedulers.io_main()`. The single-letter `p` type tells a reader nothing, even though it is used exactly as an observable stream. I want these signatures to say `Observable`. The Retrofit call, the POST body being passed through unchanged, and the scheduler composition all stay as they are.

This is only a rename at the type level. It has to be done in lockstep with `WallpaperMoreApi`, which the module calls and whose return types must match. It also has to match `WallpaperMoreContract.Model`, which the module overrides; that contract still needs a look. The same `p` import appears in other API interfaces and modules, such as `WallpaperItemApi`, `DiyItemApi`, `SimilarApi` and `ReleatedApi`. I'm converting those too, so no presenter ends up mixing the two names. A compile of the whole project is the real check. A simple test can confirm that `getSearchList` still emits on the main thread through `io_main`.